The book screen's fragment hides its view model behind a private property and a hand-written getViewModel() accessor. Kotlin callers should be able to read the fragment's viewModel directly as a typed property, and Java callers should keep working through getViewModel(), with one consistent instance.

Today viewModel is a private lazy property built with ViewModelProvider(this) for BookViewModel. It is scoped to this fragment, not the activity, and first created on whichever access comes first. A separate getViewModel() function just returns it. I want to make the property itself public. A public Kotlin val already compiles to a JVM getViewModel(), so keeping the explicit function would clash with that getter. It has to go, and Java callers keep the same method name.

I am declaring the type as BookViewModel so the public API does not depend on inference. Laziness and fragment scope stay as they are. Reading the property from outside before the fragment is attached probably fails, as it did before. The Java BookObserver also moves to owner.getCategoryAdapter() instead of the raw field, so the other Java users need a look too. A test should check that the Kotlin property and the Java getViewModel() return the same fragment-scoped instance on repeated access.